Two API methods have names that mislead readers. loadDefaultUser actually returns the user's own issue list, and loadSection returns the assets of an issue. Rename them so that callers, tests and the interface say what each call does.

In the client, loadDefaultUser delegates to a private fetchPublicationsList(false) that builds the current user's issue list. loadSection(uniqueId, versionId, cached) collects IssueAsset entries from the issue assets URL template. Neither name matches its behaviour. The interface also declares loadSection with parameter names (jsonTextKey, requiCoverEdition, isInWifi) that say nothing clear about what they hold. So I am renaming to loadMyIssues and loadIssueAssets. I am also renaming the private helper to fetchMyIssues so the pair reads consistently. In the interface I am tidying the loadIssueAssets parameters to uniqueId, variantId, cached.

This is a pure rename, and behaviour stays the same. Every call site has to follow. That covers IssueListLoader.fetchIssueList, the PDF reader activity's asset loop, and the uses in RalsaviaApiClientTest and PurchasesTest. Any other implementers of RalsaviaApi probably need the same rename, so I should check for them. The existing asset-count assertions in the tests stay as they are. They keep checking that the renamed method parses and pages assets the same way.